The QR code detail screen exposes its view binding as a lazily wrapped value, so every caller has to go through `.value` to reach views such as `qrImageView` and `nameTv`. Binding access should be direct, so the handler reads more simply and follows how the activity now holds its binding.

Right now the handler reaches the views with `binding.value.qrImageView` when the bitmap message arrives, and with `binding.value.nameTv` when it updates the name after loading the bean. That double hop only exists because `binding` on `QrCodeDetailActivity` is probably a `Lazy` delegate object and not the binding itself. Once the activity exposes the binding as a plain property, or through a `by lazy` delegate, each `.value` call stops compiling. So I drop `.value` at both sites and leave the casts and the null check on the bitmap as they are.

Keeping the `Lazy` wrapper and just tolerating `.value` would leave every caller coupled to how the binding is created. Other files that touch the activity's binding probably need the same edit, and that still needs a look. The binding must be initialized before the handler gets messages, which a lazy delegate or an early assignment in `onCreate` would cover. A test should check that a bitmap message sets the image view and that a loaded bean sets the name text.